ShipmentOrderDetailsFragment declares its three shipment network requests (materials by shipment, material batches by product, shipment details) and their callbacks with unclear type names that say nothing about what they are. Classes elsewhere in the app are being moved onto the networking library's own call, callback and response types, and the gateway API is moving with them, so this fragment needs to follow. The screen should keep behaving exactly as it does now: the same requests, the same progress dialogs, and one API log record per request on both success and failure.

Each of the three request methods in this fragment follows the same pattern. It builds a call from `RetrofitClient.getInstance().getEvinGatewayApi()`. It fills an `Api` record with the method, URL and curl command read from `call.a()`, a null request body, and a timestamp. It then enqueues the call with `call.m(...)` and an anonymous callback. `onResponse` overwrites the URL with the one from the raw response, stores the response code and the serialized body, and inserts the record. `onFailure` stores `t.getMessage()` and inserts the same record. The one thing that is hard to read is the types: the call is `j8.b_2`, the callback is `j8.d_2`, and the response is `j8.b0_2`. Nothing in those names says what they are.

The other classes changing alongside this one (the product download, the forgot-password activity and `MainActivity`) now use `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The gateway API's methods are probably declared against those types now as well. If so, this fragment would stop compiling while it still names the old ones, so its declarations have to follow. That affects the local `call` variable, the anonymous callback type, and both callback method signatures in all three methods.

I use fully qualified names rather than adding imports. `MainActivity` already writes `retrofit2.Call` and `retrofit2.Callback` out in full in the same way. A bare `Response` is also ambiguous in this codebase: the product download and the forgot-password activity import both `retrofit2.Response` and `okhttp3.Response`. Writing `retrofit2.Response` in full here leaves no doubt about which one the callback receives. It also leaves the import block alone, which keeps the change to the declarations.

I am not touching the member accesses: `call.a()`, `call.m(...)`, `response.a.c.b.j`, `response.a.r`, `response.b`, and the serializer reached through `androidx.fragment.app.p_2.e().j(...)`. The sibling files keep the same accessors after their own type change. Whether those names resolve against the new types across the whole project still needs a check, but changing them is outside this task. The `@NonNull` annotations on the callback parameters stay as they are, and so do the `getActivity() != null && isAdded()` guards in the failure handlers.

Behaviour should come out identical. The `Api` record is still created once per request and captured by both callbacks. It is still inserted exactly once, whichever path runs. The progress dialogs in the materials and shipment-details methods are shown before the call is built, as they are today. The batch lookup still shows no dialog. `t.getMessage()` can be null, so the exception field can still end up null on failure. That is existing behaviour and unaffected.

First, the project has to build with the fragment using the library types. Tests should then pin down, for each of the three requests, that a successful response writes one `Api` record whose URL and code come from the raw response. They should check that a failure writes one record carrying the throwable's message. Finally, the request fields (method in upper case, URL, null body, curl, timestamp) should be filled before the call is enqueued.